uploadVoice reads and uploads whatever local path a page passes as localId. playVoice, by contrast, refuses files that are not recorded voice files; for example, it fails on a .spx file placed in the app cache directory. uploadVoice should apply the same rule. A localId that does not point to a recorded voice file should fail with "uploadVoice:fail_file corrupt", the same result as an empty file. The web view tests should cover this case. They should also stop assuming where recordings are stored on disk.

Today UploadVoiceApi fills req.mediaData straight from FileUtil.readFile(path). It fails with "file corrupt" only when the data is null or empty. playVoice goes through VoiceJsApi.PlayVoiceJsApi.isVoiceFile. That method returns false for null or empty paths and then inspects the File, probably checking that it sits where recordings are kept. The test shows playVoice already fails for a file in the cache directory, while uploadVoice has no such check. I want one shared rule, not a second copy of the path logic. So I reuse isVoiceFile by widening it from private to package visibility. When the check fails, mediaData is set to null. That sends it down the existing "file corrupt" branch, so the progress dialog is dismissed and the error text does not change. No new error string or separate failure path is needed.

This breaks an assumption in the tests. The recording test builds record.amr under getCacheDir() and writes bytes there. Once uploads are restricted to voice files, that hard-coded location may not pass the check. So I take the real path from the localId field of the stopRecord response and write the test bytes there. The empty-file case has the same issue. If it lived in the cache directory, it would fail the path check before the empty-data check, so it would no longer exercise the empty case. I create it through IVoip.get().getVoiceMsgFilePath("empty.amr") so it passes the path check and reaches the length test.

The tests need to pin down three things. A non-empty file outside the voice location still fails uploadVoice with "fail_file corrupt". An empty file inside that location also fails the same way. A genuine recording from startRecord/stopRecord still uploads as before.